The parked transfer-curve classes, this one among them, are still written against placeholder color types: an app-local transfer function interface with a custom method name, and a parameters object read through invented field names. They don't match the graphics library's real colour-space API, so they can't be compared against it or checked by reading. They should use the library's own function interface and parameter accessors, and keep the same piecewise curve behaviour.

Right now MultiActionHandlerLibraryKinds implements app.color.TransferFunction through evaluateCurve. It casts target to a color.TransferParameters and reads multiplier, offset, linearSlope, threshold, powerOffset, linearOffset and exponent as plain fields. At or above threshold it evaluates the power branch, and below it the linear branch. Neither type is the Compose colour-space API, which is what the class comment says this curve comes from. Compose's TransferParameters exposes a, b, c, d, e, f and gamma through getters, and its scalar transfer interface is DoubleFunction with invoke. I'll switch the imports to androidx.compose.ui.graphics.colorspace, rename the override to invoke, and map each field to its getter: multiplier to getA, offset to getB, linearSlope to getC, threshold to getD, powerOffset to getE, linearOffset to getF, exponent to getGamma. I'm keeping the local variable names and the branch logic, so the behaviour stays put. Only the types and accessors change.

The mapping order is the part that's easy to get wrong, so I'll check it against the comment: multiplier ↔ a, offset ↔ b, threshold ↔ d, exponent ↔ gamma. The sibling curve classes in the listener and capture packages get the same treatment, with TransferCurve, ColorValue, DoubleTransfer and RgbColorSpace replaced by their Compose counterparts. This file stays out of the build, so nothing compiles it. A test would still help. With a=1, b=0, gamma=2, e=0 and d=0.5, x=0.5 should take the power branch and give 0.25. A negative base with a fractional gamma should give NaN.